The image banner on the bike detail screen leaves almost no gap between pages, and the gap gets smaller as screen density goes up. The spacing should be a fixed 24dp on every device, so the banner looks the same on all screens.

In `BikeDetailObserver`, the banner's `CompositePageTransformer` gets a `MarginPageTransformer` whose margin is 24 divided by `Resources.getSystem().getDisplayMetrics().density`, cast to int. The comment beside it says so: 8 at density 3.0, 8 at 2.75, and 0 once the density passes 24. `MarginPageTransformer` takes pixels, so dividing is backwards. Denser screens get fewer pixels, where a dp value needs more. The correct conversion is 24 times density. At 2.75 that truncates to 66, and at 3.0 it gives 72. I will drop the comment, because it only explains the wrong behaviour.

This is the only change needed here. `ScalePageTransformer` and the adapter setup stay as they are. I am keeping the system display metrics because the existing code already reads density from there. The activity's own resources would probably give the same value, but that would be a separate change. A test should pin down the margin for a set density, for example 72 px at 3.0, so a divide-by-density mistake cannot come back unnoticed.